The cloud list and settings screens register an account-info observer with the application and never remove it. After a screen is destroyed, account/quota changes still call into the dead instance, and the destroyed activity stays reachable from the application. Destroyed screens should stop following account info.

Right now registerAccountInfoObserver in CloudListActivity passes an anonymous DataSetObserver to DaumCloudApplication and keeps no reference to it. onDestroy closes mNewFolderDialog and calls super, but never unregisters that observer. So the application's observable holds it indefinitely, and onChanged can call updateTotalSize on an instance that no longer exists. SettingActivity does the same with updateQuota, as its own comment admits. The fix is to keep the observer in a field, assigned at the moment it is registered, and pass that field to the application's unregisterObserver in onDestroy.

In CloudListActivity the unregister call needs a null guard. The comment I'm adding says SearchListActivity's init registers no observer, so for that subclass the field stays null. I'll check that unregisterObserver copes with whatever it is handed. SettingActivity always registers in onCreate, so it gets an unguarded onDestroy override. The test should destroy the tab activities through the LocalActivityManager and assert that the application's account-info observable has an empty observer list.